Picking a reason in ReportReasonContent closes the dialog and sends the report through its own copy of the logic, apart from the message action that already does this. One path is wanted so the two cannot drift apart.

Right now reportReason sets done.value to false and then calls vm.submitReport(reason). Its comment says this is the same thing MessageAction kind 0 does, and that it was kept separate because PermissionEntry is private to its file. That leaves two places that define "close the report dialog and send". If either one changes, for example the order or the close flag, the other silently diverges. I want reportReason to build MessageAction(vm, reason, done, 0) and invoke it, so kind 0 is the single definition. The comment then only has to say what the call does.

This only works if MessageAction can take a ChatInfoViewModel. Its file is getting an import of ChatInfoViewModel, aliased to ReportViewModel, but I still need to check that its constructor and the kind 0 branch really accept that type. I also need to confirm kind 0 clears done before submitting, the way the current code does. A test should check that choosing a reason sets done to false and triggers exactly one submitReport with the chosen value.